Some parameter names in the order management screen are misleading. The tab-sliding helper takes a tab index under a name that sounds like a coordinate or type. The comment list's click callback names its Comment argument "order". The last int of both adapters' view-click callbacks has a name that may not match what the callback passes. Clearer names are wanted so readers aren't misled. Behaviour must stay the same.

setSlidingTab takes an int called toXType. Its Javadoc already calls it the target tab index. The method compares it to currIndex, and only if they differ does it switch on 0 or 1 to build a TranslateAnimation between startPoint and 0. It then stores the value into currIndex. Nothing about it is an X value or a type, so I'll rename it to index, which matches both the Javadoc and currIndex. In the Comment adapter callback, clickItem(int viewId, Comment order) names a comment "order", probably copied from the Order adapter, so it should become item, like the other callbacks. Both clickViewItem overrides name their trailing int position. I want that name to match what the shared callback interface passes there. I still need to check that interface's declaration so the overrides line up with it, because a name sitting next to viewId could easily be read the wrong way.

These are pure renames inside signatures and bodies. Java overrides don't depend on parameter names, and the callback bodies are empty, so callers and behaviour don't change. Nothing else needs editing. I just have to make sure every use of toXType inside setSlidingTab is renamed, including the switch and the currIndex assignment. For tests, I only need to confirm that tapping the already-selected tab still starts no animation, and that switching tabs still animates and updates currIndex.